The feature unlock dialog still refers to the old generated view binding for its layout and to the old view names. The project's layouts are now reached through binding classes in the app.binding package, whose view names differ, so this dialog no longer lines up with the binding it inflates. The dialog should work against the current binding exactly as it does today. Close and "later" dismiss it. The watch button starts the rewarded ad, is disabled while the ad loads, and is enabled again when the ad fails or closes. This matters because the unlock flow cannot build or run until the dialog matches.

Today FeatureUnlockDialog extends BaseKitDialogFragment with DialogFeatureUnlockBinding from com.galtario.freedom.databinding, passing its inflate reference. initListener wires three views through setDoubleTapListener: ivClose and tvLater each call dismissAllowingStateLoss, and btnWatch starts the rewarded ad. The watch handler checks the adLoading flag, bails out if activity is null, sets adLoading and disables btnWatch. The ad callbacks clear the flag and, only when isAdded, enable the button again. On failure that callback also shows the feature_unlock_reward_fail toast. The trouble is only the names: the layout is now exposed as FeatureUnlockDialogBinding in app.binding, and its views are closeButton, laterText and watchButton.

Other screens are getting the same treatment. PrivacyConsentDialog, QuitAppDialog, SignRewardDialog and PointsLotteryActivity are moving to app.binding classes. Listener helpers such as NavClickListener and ToolClickListener2 are updating their field accesses too. The field names follow whatever each binding really exposes, not a single naming style: this dialog goes to descriptive names like watchButton, while SignRewardDialog goes to btnWinOk and tvWinPoints. So I should not guess names from a convention. For this dialog I'll use closeButton, laterText and watchButton. I'm not adding wrappers or aliases that keep the old names around. A plain rename keeps the base class generic and the inflate reference exactly as it is used now.

The control flow must stay identical. The adLoading guard, the early return when activity is null, and the isAdded checks before touching mBinding in the callbacks all stay put. The isAdded checks matter because a callback can arrive after the dialog is gone, and enabling the button then would touch a dead binding. Every btnWatch reference has to move, including the two re-enable calls inside the callbacks, or one path will still point at a missing field. The banner ad slot and the other imports, BannerAdHelper, RewardedAdHelper and KitInitializer, are left alone here. I should still check that no other file reaches into this dialog's binding through the old names.

A test should open the dialog and check that it inflates. It should confirm that a double tap on closeButton or laterText dismisses it. A tap on watchButton should disable the button, and a second tap during loading should request nothing more. The test should also show that both the failure and the close callbacks enable the button again, with the toast only on failure, and that neither callback touches the binding once the fragment is detached.